In the Files tab there is no way to begin selecting several files from the list itself. A tap only opens a folder or file. Users expect a long press on a row to start multi-select with that item already picked, so the top bar's selection actions (such as downloading several files at once) become reachable.

Right now each row in fileItems uses a plain clickable. A tap toggles the item when selectionModeState is in selection mode, calls onSelectItem when the list is selectable, and otherwise opens the folder or the file. Nothing on the row itself turns selection mode on, so the selection top bar, where download is also being added, can't be reached from the list. I'll swap clickable for combinedClickable so the existing tap logic stays as it is. The onLongClick handler calls setSelectionMode(true) and then select(item). It is attached only when selectionModeState exists and the list is not already in isSelectable mode. In picker-style use the long press would otherwise compete with onSelectItem, so there it stays null and no long-click action shows up. combinedClickable needs an ExperimentalFoundationApi opt-in.

A long press while selection mode is already on just selects the item again, which should be harmless. Whether select is idempotent still needs a check. The Robolectric test should find the a.txt row by its OnLongClick semantics action and trigger it. It then taps b.txt and then the download button, and checks that exactly one download request is queued and that the selection bar is gone afterward.